The main slide feed should show its protocol dialog exactly once, at a configured slide position, or not at all when no position is configured. The shared UGC config state has nowhere to record the feed's slide count, that position, or whether the dialog has already appeared.

Today `UgcConfigManager` holds feed settings such as `guideFlag` through plain getters and setters. It has nothing about the protocol dialog, so any code that wants to show it once would have to keep its own flag. That state could drift if the presenter is recreated. I will keep the slide count, the target position and a shown flag next to the other config state, which the feed code probably reads already. `protocolPosition` defaults to -1, meaning "none configured". Callers must treat -1 as "never show", not as a real index.

Nothing in this class assigns `protocolPosition` yet, so the feed sees "none" until a config source is wired in. The shown flag lives only in memory, so whether it should survive a restart still needs a look. `slideCount` has only a setter for now. A test should check that a fresh instance reports -1 and not shown, and that after `setProtocolDialogShown(true)` the dialog counts as shown.